The presenter behind each recording row in the recordings list has fallen out of step with the shared presenter base and helper interfaces it builds on, which have been reworked alongside the detail screen. As it stands, the row presenter does not fit those contracts, so the module no longer builds cleanly. The row should keep working as before: the status text shows the recording's start date (plus end time when known), and tapping a recording on a locked or unknown channel opens the dialog explaining what is needed to watch it. The date should appear in the full date format.

RecordingItemPresenter currently extends BasePresenter and implements RecordingStateView, RecordingPresenter.ProgramProvider, RecordingIconView and RecordingsCallback. When building the status text it formats a non-null startTime with timeFormatter.formatStartDate and appends the end part only if endTime is also present. When channelData is null or isUnavailable() it calls playbackController.showDialog(configChangeListener), so a pending or failed channel lookup counts as locked. setTextVisibility and disable carry @Override, which means some supertype must declare them.

The shared pieces have moved: the view-holding base this row should use is ViewHolder, the formatter's full date method is formatFullDate, and the locked-channel dialog has a specific entry point, showHiQNeededDialog, with the generic showDialog call going away. Probably setTextVisibility and disable are no longer declared by any interface this class implements, so their @Override annotations have to go, much as isCompact and setIconText lost theirs in DetailPresenter. I keep the methods themselves, since the row's own callers probably still use them. Renaming them to match the reworked icon/info naming seen in DetailPresenter would be tempting, but I should only do that where an interface actually requires it, and that still needs a check against RecordingIconView and RecordingStateView.

The null and unavailable channel handling stays the same. Only the dialog call changes, so a missing lookup still opens the dialog instead of playback. The start/end branching in the status text is also unchanged. Only the formatter method differs. A test should cover three cases: a status string built with formatFullDate for a recording with only a start time, an empty status when there is no start time, and a click with null channelData reaching showHiQNeededDialog with the config-change listener while no playback starts.